The test that checks tools run on their own threads from the auto menu waits for a ticker line containing "Okaza" with a long inline anonymous condition that reads the current ticker entry by reflection. Other tool checks in this test class probably need the same kind of wait. The wait should be reusable for any ticker text, so new assertions stay short and consistent.

Today the test builds a Condition inline and hands it to waitUntil. The Condition reflects into MessageBox's private static field "current", makes it accessible, and reads the shown object. It casts that object to PageEntry and checks whether its url contains "Okaza". Any exception counts as "not yet". The text is hard-coded. Waiting for another tool's ticker line would mean copying all of that.

I'll lift the logic into a static helper in ToolsTest that takes the text to look for. It keeps the same reflection, null check and exception handling, and the call site becomes a single call with "Okaza". The text parameter must be final so the anonymous Condition can capture it. I'm keeping reflection rather than adding an accessor on MessageBox, because that would change production code just for a test. The behaviour must stay identical: a null current entry or a failed lookup keeps waiting. The existing Okaza assertion is what pins this down. The helper is probably also meant for waits in other tool tests, which still need a look.